The counter-entry screen reports its custom-counter analytics events through an opaque single-letter call on the garment store. Elsewhere, the same events go through differently named logging methods. Analytics reporting should use one clearly named entry point everywhere, so the tagging path is easy to read and trace.

In CounterEntryFragment, two paths report a "CFG_COUNT_SCREEN_CONFIGURE_CUSTOM" / "selection chosen" event, one for "typed in new" and one for "selected from list". Both then hide the keyboard and pop back, and both call garmentStore.b(obj). That name says nothing. Sibling code reaches the same store through logEvent or trackEvent, and DestinationEntryFragment also uses b. So one tagging operation goes under several names. I'll route every caller through a single descriptive method, onTagEvent. I won't keep aliases, because they would preserve the ambiguity this is meant to remove.

The event arguments, the surrounding null check, the keyboard hiding and popFromBackstack2 all stay as they are. Only the call target changes. Every other caller of b, logEvent and trackEvent has to move in the same pass: AbilityClickListener2, SearchEditorActionListener2, FirebaseSignInListener and DestinationEntryFragment, plus probably more, otherwise the build breaks. A test should check that each counter path still delivers exactly one event to the store, with the same category, action and label.